When a care report download fails, for example because the file is missing on the server, the app closes the progress dialog and posts a failure notification, but the web page never hears about it. The page keeps waiting for a result it will never get. On failure, the page should be told the download did not succeed, the same way it learns about other outcomes.

In CareReportDownloadCollector, the DownloadState.Error branch only dismisses activity.progressDialog on the UI thread and then calls showDownloadNotification with a null fileUri. Nothing goes back to the WebView, so the page's window.ourComponent.downloadFileResult callback is never called with a failure. I will load "javascript:window.ourComponent.downloadFileResult('false');" into activity.binding.webView inside the same runOnUiThread block, just before the dialog is dismissed. The WebView has to be touched on the UI thread, and one block keeps the two steps in a fixed order: the page is told, then the dialog closes. I keep the existing bridge call rather than adding a new channel, since the page probably already handles this callback. The notification stays as it is.

In MainActivityTest, the missing-file case currently says the page is not told and only waits for the dialog to close. I will change it to wait until a.pageCall equals that exact javascript URL, then assert the dialog is no longer showing, and keep the notification checks unchanged. While I am in the WebView setup test, I will also assert that settings.mixedContentMode is WebSettings.MIXED_CONTENT_NEVER_ALLOW, so that the configuration is pinned. I still need to confirm where that mode is set on the WebView.